The telehealth web sign-in's web view client is wired to unrelated DI and messenger types for its callbacks. Because of this, redirects can't be cleanly intercepted, and the code the authorization page hands back can't be exchanged for the clinician's token. It needs plain, purpose-fit callbacks so sign-in works and can be tested.

Right now AuthWebViewClient takes its three collaborators as MessengerCallbacks, KodeinBindingFactory and KodeinFactoryBinding. These are types from app.messenger and the Kodein binding packages, and they have nothing to do with a web view's URL interception, progress or load errors. shouldOverrideUrlLoading calls urlInterceptor.invoke(view, url), which drags the WebView into a callback that only needs the URL. The owner of the client probably has to adapt its lambdas to those odd types.

I'll make the parameters plain Kotlin function types: (String) -> Unit for the intercepted URL, (Int) -> Unit for page progress, and (String, String) -> Unit for load errors. Then I'll drop the three imports. shouldOverrideUrlLoading passes only request.url.toString() and still returns true, so the interceptor still decides what loads. Wherever AuthWebViewClient is constructed needs a look so it passes matching lambdas, and the uses of onPageProgress and onLoadError further down need checking for arity. A test should feed the client a telehealth://mobile-oauth-callback redirect and confirm the interceptor gets the full URL, including its code.